When the printer search (searchDevices) is called while a Bluetooth scan is already running, the search answers too early with an empty or incomplete device list. The cancelled scan's finish broadcast ends it. The search should answer only when its own discovery finishes, with the devices that discovery found.

Right now BluetoothPrinterHelper cancels a running discovery before it registers discoveryReceiver and calls startDiscovery. The cancelled scan still sends ACTION_DISCOVERY_FINISHED, though. The receiver listens only for FOUND and DISCOVERY_FINISHED, so it treats that stale finish as the end of the new scan. It messages the handler before the new discovery has found anything. DiscoveryReceiver already has a DISCOVERY_STARTED branch that does nothing, and the filter never even delivers that action. A delay or a counter of finish broadcasts would be fragile. The cleaner fix is to mark the helper as awaiting the start when it cancels a scan, add DISCOVERY_STARTED to the filter, clear the mark on start, and ignore DISCOVERY_FINISHED while the mark is still set. When no scan was running, the mark stays false, so that path behaves as before.

The test should start discovery on the adapter, call jsmethod_searchDevices, and then send the stale FINISHED, then STARTED, one FOUND for a bonded device, and a final FINISHED. It should assert that exactly one answer arrives: status true, holding that device with its name, address and isBonded true.